The sleep-timer picker callback still calls SleepTimer the old way: it assigns the state property directly and passes the old startTimer arguments. The SleepTimer API has changed, so this callback has to use the current form, or choosing a sleep duration no longer builds or starts the timer.

Right now SleepTimerCallback saves the chosen value to AppSettingsManager.sleepModeTimer. If SleepTimer.state is Inactive, it sets that state to Counting by assigning the property. It then calls startTimer with timeType, count and waitForCurrentEpisodeToFinish = false. SleepTimer's surface has moved: state changes now go through setState, and startTimer takes type, duration as a Long, and addToExisting. The state read in the Inactive check can stay as it is, since other callers such as VideoPlayerFragment now read SleepTimer.state directly.

I keep the behaviour the same. Only an inactive timer becomes Counting, the value is still minutes times 60 times 1000, and the fixed-time type is unchanged. One thing needs care. The Int product overflows above 35,791 minutes, as the comment says, and the multiplication happens before toLong, so this change does not fix the overflow.

I also map the old waitForCurrentEpisodeToFinish = false onto addToExisting = false. I should check in SleepTimer that addToExisting = false really means the new duration replaces the old one.

A test should pin down two things. Picking 15 starts a FixedTime timer of 900,000 ms. A state that is not Inactive stays as it was.